Several helper methods across the app carry an odd "2" suffix: uploadCardData2, getString2, showToast2, saveThumbnail2 and getThumbAssetUrl2. Nothing in the code explains it, and it makes call sites confusing to read and search. Drop the suffix so the helpers carry their plain names everywhere, tests included, with no change in behaviour.

Today the shared helpers on CardApi, AppUtils and CardHandle are named with a trailing "2". The activities and the Inspiration test all call them that way. Log text such as "getThumbAssetUrl() - asset existed locally" already uses the unsuffixed name, so code and messages disagree. It is unclear why the suffix exists. I will do a plain rename rather than add unsuffixed wrappers next to the old ones, because keeping two names for one thing is exactly the confusion I want gone.

Every caller has to move together or the build breaks. That covers SubmitInspirationalActivity, InspirationalRateActivity and CardApi's own internal calls, and probably other activities that still need a look. The javadoc on uploadFile needs updating too. Before renaming, I should check whether any unsuffixed overload already exists with the same signature, since that would clash. The InspirationTest keeps its assertions as they are, including the 200 upload code and the toast and dialog texts. Only the helper names change, so passing tests show the behaviour is untouched.